The subscription screen's app bar binding no longer fits the screen it serves. It still expects a logo container, an unstored image and a special no-emoji title view, all looked up by hard-coded numeric IDs through helpers with unclear names. The redesigned app bar is a background, a back button and a plain title. The binding should expose exactly those views, work with the standard view-binding machinery (including a root accessor), and fail clearly, naming the view, when the layout lacks one of them. Without this, the new subscription UI cannot bind its app bar.

Right now ComponentAppBarBinding implements an interface called a_2 and stores a FrameLayout root, a logoContainer FrameLayout and a NoEmojiSupportTextView titleText. In bind it first requires an ImageView under one numeric ID and then throws it away. Next it looks up the logo container and the title, each by a raw integer ID, through f_2.U. Before every lookup it sets i to the ID about to be checked, so the failure path can name the missing view. The binding is tied to a logo-style bar that the new subscription screens no longer use, and the literal IDs go stale whenever resources are renumbered.

The app bar I need has three parts: a background View, a back-button ImageView and a title TextView. So I'm making the class implement androidx ViewBinding, keeping the root in a private rootView field behind getRoot, and exposing background, backButton and title as public fields. For lookups I'll use ViewBindings.findChildViewById together with R.id.background, R.id.back_button and R.id.title rather than numeric literals. That keeps bind correct when IDs shift, and it lines up with ComponentPricesBinding and FragmentSubscriptionBinding, which are being moved to the same pattern. I could have left the a_2 interface and f_2.U helper in place and only swapped the IDs, but that would keep this one binding apart from the others for no benefit. I'm also not keeping the discard-but-require lookup: every view that must be present is now stored.

Edge cases are the usual ones. The lookups stay nested, and i is assigned before each one, so the first missing view stops binding and the error names that view. Background needs no cast because it's a plain View. The root is still cast to FrameLayout, so the layout root has to remain one. The tail of bind, which presumably throws using i, should stay unchanged.

Other work follows from this. The layout resource probably needs to declare those three IDs under a FrameLayout root. Any caller that reads rootLayout, logoContainer or titleText still needs a look and must switch to the new fields. A test should bind a complete inflated layout and check that every field is non-null and that getRoot returns the passed view. It should also bind layouts each missing one of the three IDs and check that binding fails with a message naming that specific view.